The list fragments in the mall and account screens do not compile. The batch put-on fragment for recommended or promotional products, along with its sibling fragments and adapters, refers to nested types such as the bottom bar's params, builder, mode and click listener, the recycler adapter's item click listener, the two-way view choice mode, the adapter page type and the base list loader using a `$`-joined name. The compiler cannot resolve these names. The code should build again, with the fragment's bottom bar, multi-select and select-all behaviour exactly as it is today.

Right now this fragment names every nested type by joining the outer and inner names with `$`. Examples are `BottomBar$Params`, `BottomBar$ParamsBuilder`, `BottomBar$BarMode`, `MyRecyclerAdapter$OnItemClickListener`, `ItemSelectionSupport$ChoiceMode`, `MallProductAdapter$PageType` and the `BaseListFragment$ListLoader` return type of `getLoader`. In Java source `$` is just an ordinary identifier character. So `import com.evrano.mami.uiwidget.BottomBar$Params` asks for a top-level class literally called `BottomBar$Params`. No such class is declared, so each of those imports and uses fails to resolve. The class declaration fails too, because it implements `BottomBar$OnBottomBarItemClickListener` and `MyRecyclerAdapter$OnItemClickListener`. The sibling fragments and adapters have the same problem, so the fix needs to cover them as well.

The source form for a member type is the dotted name, so I'm switching every one of these references to `Outer.Inner`. I could rely only on the single-type imports and write the bare names: `Params`, `BarMode`, `ChoiceMode`. But the other touched files consistently spell uses as `MallCategoryAdapter.PageType`, `MyRecyclerAdapter.MyViewHolder`, `GoodsAdapter.PageType` and so on. I'd rather keep that qualified style so it's obvious which outer class a short name like `PageType` or `Params` belongs to. That matters because several adapters each have their own `PageType`. The fragment's body uses qualified names, so it also needs the outer types themselves in scope. That means importing `com.evrano.mami.uiwidget.BottomBar` and `org.lucasr.twowayview.ItemSelectionSupport`. `MyRecyclerAdapter` and `MallProductAdapter` are already imported. `BaseListFragment` lives in this same package, so `BaseListFragment.ListLoader` needs no import. I'm keeping the nested-type imports, now in dotted form. They are redundant next to the qualified uses, but harmless.

Behaviour must not move. The params chain still sets `MULTI_SELECT`, an item size of 2, the cancel-all-select and put-on titles, and `this` as listener. The recycler view is still switched to `ChoiceMode.MULTIPLE`, and the returned selection support is still handed to `mMallProductAdapter`. The page type is still `TopicDetail`. `checkViewState` still only syncs the select-all checkbox in MULTIPLE mode. It still unchecks the box when `getCheckedItemCount()` is strictly less than `getItemCount()`, which means an empty list still shows as checked. None of that logic is being touched, only the type names.

Some remaining names are not part of this rename. The loader construction, `new MallListDetailFragment$MallTopicPutonLoader(this)`, and similarly `GoodsAdapter$GoodsItemHolder` in the adapter, use a `$` name for the constructed class, and I'm not changing them here. Whether those names resolve still needs a look: it depends on how those helper classes are actually declared. The `BaseFragment$OnBackPressedListener` interface on the address fragment is in scope, and it becomes `BaseFragment.OnBackPressedListener`.

The same mechanical rewrite applies across the other list fragments and adapters. The sub-category fragment's `GridLayoutManager.SpanSizeLookup` anonymous class and its `MallCategoryAdapter.PageType`, the bank and address fragments' click listener and loader types, and the goods adapter's holder, listener and page-type references all change. The goods adapter also gets an `ItemSelectionSupport` import for its qualified use of the choice mode. Any file overriding `getLoader` must use the dotted return type so it still matches the base declaration.

The real test here is that the module compiles, with no remaining unresolved `Outer$Inner` type references among the ones being converted. Beyond that, a quick check of this screen should confirm four things. The bottom bar still builds with two items in multi-select mode. Tapping items toggles selection. The select-all checkbox unchecks when fewer items are checked than the adapter holds. And `getLoader` still returns the topic put-on loader.